The shared React Native manager does not build against the React Native library the app ships with. It uses a lifecycle-state import, an initial state and a teardown call that this library version does not provide. It should compile and create and tear down the shared instance as before.

ReactManager builds one ReactInstanceManager with MainReactPackage, AppReactPackage and ExtraDimensionsPackage, developer support off. It imports LifecycleState from com.facebook.react.common, starts in BEFORE_CREATE, and its destroy() calls reactInstanceManager.destroy(). The bundled React Native library probably keeps LifecycleState in com.facebook.react, has BEFORE_RESUME rather than BEFORE_CREATE, and tears down through onDestroy(). The activities point the same way: BaseRCTActivity needs onResume(this, this), onPause() and detachRootView instead of onHostResume, onHostPause and unmountReactApplication. So I'm matching the code to the library, not upgrading React Native, which would be a far bigger change.

BEFORE_RESUME is the closest state meaning "not yet resumed". The first onResume from an activity should still move the instance forward, but I should check that. destroy() keeps its shape: the null check, onDestroy(), then clearing both reactInstanceManager and instance, so a later call builds a fresh manager. The activities' root-view fields are being renamed to reactRootView to match the base class, and their request-chain calls are being aligned too. A test should confirm the build compiles, that getting the manager after destroy() returns a new one, and that a hosted screen renders after resume.